The test for MainActivity has its own private helper that describes what the story grid shows. StartApp already has a routine that prints the grid for someone running the app by hand. The two describe the same cells in two different formats, so a failing assertion reads nothing like the printout, and the cell-walking code exists twice. I want one shared way to describe the grid cells: position, title, picture and read marker. The printout and the tests should both use it and agree line for line, and neither should lose any detail it has today.

Right now MainActivityTest has a private cells(GridView) method. It idles the main looper, walks the grid's children and joins each cell's title text, title picture and read-marker picture with spaces, ending each cell with a semicolon. StartApp.print does almost the same walk. It prints the screen title and banner visibility, then writes one println per cell in the form "  position: title [picture X, marker Y]", where the position is the grid's first visible position plus the child index. The two loops use the same StartApp.text and StartApp.picture calls and differ only in formatting. That duplication is the whole problem.

I'm going to move the walk into StartApp as a package-level static cells(GridView) that returns a String. It keeps the looper idle and uses the richer print format, with each cell line ending in a newline. print then calls cells first and writes the header plus the result in one System.out.print. Since the header ends with "\n" and every cell line ends with its own newline, the output should look the same as before. The other option is to keep the test's compact semicolon format and have print use it. I'm not doing that, because it would drop the position from the printout, and the position is what makes a grid snapshot easy to read when the grid scrolls.

One detail matters. In print, the idle has to happen before the title and banner are read. Previously it ran first thing in print. Now it happens inside cells, so print has to call cells before it builds the header string, which is why I assign the result to a local first. The position uses getFirstVisiblePosition, so in tests with all cells visible it starts at 0. That matches the old test format, which simply listed children in order. An empty grid gives an empty string in both designs.

In the test, I delete the private helper along with the imports it alone needed: Looper, GridView, and the unused assertTrue. Every expectation gets rewritten into the new format. Two-story downloads become two lines with positions 0 and 1. The filtering case, where malformed rows are skipped and only A and E remain, still lists positions 0 and 1, so the skipped rows do not leave gaps. The read-ordering case shows T2 and T4 with marker one ahead of T1 and T3 with marker zero. The resume loop builds its single expected line from the rotating picture name.

The tests should still pin down the same behaviour as before: which titles survive parsing, their order by read state, which picture each cell shows, and which marker it shows. They now also pin the position, and they pin the trailing newline on every line. The shared method is package-private in StartApp, and the test sits in the same package, so it can call it directly.